The Garmin scanning previews still build their four states from the old ScanningStore state, which uses flat flags: bluetoothOff, scanning, found and failed. The scanning screen now reads its status, indicator and device rows from WearableDeviceScanningStore, so these previews no longer match what the screen consumes. I want the same four previews expressed in the store's own state: Bluetooth off, an active scan, a finished scan listing one unselected Vivosmart 4, and a failed scan. Designers and reviewers rely on these renders, and they should keep showing the real screen without changes to production code.

Right now ScanningPreviewState takes a ScanningStore.State and wraps it directly in a MutableValue. Its dispatch and handleIntent overrides are typed on ScanningStore.Intent. The four preview values set Garmin as the wearable type plus one flag each: bluetoothOff, scanning, a found list holding one SetupDevice.Garmin, or failed. Every action is a no-op, so a preview stays on the state it was built with.

The screen has moved to WearableDeviceScanningStore. ScannedDeviceContent and ScanningIndicatorContent now take WearableDeviceScanningStore.UiState.ScannedDevice and UiState.Indicator. UiState is a data class that wraps a State and works out the labels, status and device rows from it. So the value a WearableDeviceScanning exposes now carries a UiState, not a bare state, and the intent type is WearableDeviceScanningStore.Intent. ScanningStore is probably on its way out, although other callers still need a look before anyone relies on that. The preview class has to follow the store, or it stops compiling against the interface.

I'll keep the constructor taking a State, imported as WearableDeviceScanningStore.State so the values stay short, and wrap it in UiState(state) when building the MutableValue. That way each preview value describes raw store state, and the derivation runs exactly as it does on a device. Taking a UiState directly would also work, but it adds noise to every value. It would also make it easy to build a UiState that the real state could never produce. The intent overrides only change type and stay no-ops, along with the rest of the click handlers.

Mapping the four cases takes some care, because the new State is not one flag per case. Bluetooth off becomes step ScanningGarmin with status BluetoothOff. The active scan is step ScanningGarmin with status Scanning and phase Scanning. The finished scan uses step Scanned with status null and a devices list of DeviceItem entries. DeviceItem now holds a SetupDevice and needs paired set explicitly, which I set to false. I leave selected at its null default so the Vivosmart 4 shows unselected. That preview also keeps phase at Scanning, and the failed preview sets hasError true while status still reads Scanning. Both of these are easy to misread as mistakes, so I'll say so in the KDoc. Whether UiState picks the indicator from phase, status or hasError still needs checking against its code, so the renders come out as intended.

Nothing else in this file should change. The ScannedDeviceInfo arguments, the imageLowB icon and the Garmin device type stay as they are. Nearby, the screen's own imports move to WearableDeviceScanningStore, and the pairing preview provider is being reworked in the same spirit. I only need to make sure this provider still satisfies WearableDeviceScanning once the interface settles.

To check the work, the previews must compile and render. A cheap test would build each of the four values and assert what its UiState yields: the BluetoothOff status for the first, the Scanning indicator for the second, one ScannedDevice with isSelected false for the third, and the error path for the fourth. If screenshot tests cover these previews, they should show the same four screens as before.